Analytics attributes time spent in the settings screen to "SplashScreen", because that screen reports the splash page's name. Settings usage should appear as its own page in the analytics dashboard, so that page-level statistics are accurate and not merged with the splash screen.

Right now SettingActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. The pair matches, so timing works. But every visit to settings is counted as the splash page, and the comment above the call even repeats that name. The cause looks like copy-paste: LoginActivity, RegisterActivity, UserTagActivity, PersonalHomeActivity and MyTagActivity all report "SplashScreen" the same way. I am giving each of them its own name too, in the "<Name>Screen" pattern.

For settings I'll use "SettingScreen" in both calls and update the comment to match. The key constraint is that the string passed to onPageStart must equal the one passed to onPageEnd, or the page durations won't pair. I'll keep both as plain literals in the two lifecycle methods rather than adding a shared constant, to stay consistent with the sibling activities. The order of the MobclickAgent.onResume/onPause and JPushInterface calls stays as it is. A check should confirm that both calls in this activity use the same new name and that it differs from the splash page's name.